In the applicant list, tapping a row or one of its buttons sometimes acts on the wrong applicant. After an applicant is added to or removed from the list, taps on the other visible rows can be reported with an old position, so the award, details, review, reject, chat or profile action opens or changes someone else, or fails. Scrolling can also leave the award or details button missing on a row that should show it, because that row last showed a rejected, closed or completed applicant. Every tap should reach the applicant actually tapped, and buttons should match the row's current status.

Right now onBindViewHolder stamps the bound position onto the item view, the award button, the image and the other clickable views under R.id.tag_view_position. The holder's onClick reads that tag back and uses it twice: once as the reported position and once as the index into mDataSet. Every case in the switch forwards the same way, and the listener tells the buttons apart through v.getId().

The trouble is that the tag is only as fresh as the last bind. When an item is inserted or removed and the adapter is told about that single change, RecyclerView shifts the other holders without rebinding them. Their tags still hold the old index, so a tap on a row below a removed item looks up the item that used to sit there, or runs past the end of the list. The holder itself always knows where it is now, so I will take the position from getAdapterPosition() in onClick and use it for both the lookup and the reported position. That is a better fix than rebinding the whole list after every change just to refresh the tags, which would throw away the cheaper item-level notifications and still leave a gap before the next layout pass. I will leave the setTag calls in bind for now and only change the comment, since onClick no longer depends on them and other code may still read the tag.

The second issue is also about recycling. The bind already resets btnAward to clickable on each pass, because a status "3" row makes it unclickable. The status branches for "3", "5" and "6" probably also hide the award or details button, and nothing sets them visible again, so a holder reused for a pending or awarded applicant keeps a hidden button. I will reset btnAward and btnDetails to VISIBLE next to the clickable reset, before the status switch runs, so each branch starts from the same default and only hides what it needs to.

The same stale-tag pattern sits in ContestListAdapterNew's onClick, and it gets the same switch to getAdapterPosition(). While I am in the recycled-holder code there, I will clear the contest image's click listener when a row should not have one. In the two winner list adapters, the selected-number text should also reset when a row has no value, and in ContestUserWinnerListAdapter so should the image listener and load. These need the same treatment so that recycled rows stop carrying state from whatever they last showed.

A test should open a list, remove one item through the adapter with a single-item notification and no full refresh, then tap a row below it and check that the listener gets the item now shown in that row, along with its current position. For the visibility reset, a test should bind a status "5" or "6" applicant and then rebind the same holder with a pending one, and check that both buttons are visible again.